Tapping the "more" icon a second time hides the more menu but leaves its dim overlay on screen. Separately, adding selected files to favourites can act on a selection that changes while the inserts run. Both should behave predictably.

In the more-icon click handler, when isMenuVisible is true, I set it false and hide moreMenuLayout, but menuOverlay stays VISIBLE. The else branch brings the overlay to front and shows it, and the favourites path already hides both. So the toggle-closed branch is the odd one out, and it also needs to hide menuOverlay. A test should long-click an item, tap moreIcon twice, and assert that both moreMenuLayout and menuOverlay are GONE.

In the favourites action, the loop over fragment.selectedFiles runs inside lifecycleScope.launch(Dispatchers.IO). The main thread may clear or change that list while the coroutine runs, which can give wrong inserts or an error during iteration. I take an ArrayList copy on the calling thread before the launch and loop over the copy. I prefer this to moving the iteration onto the main thread, because the inserts still run on IO. The isFavorite skip is unchanged, and the analytics event still doesn't wait for the inserts.